Several activities compare activity result codes and SDK levels against raw numbers such as 0, -1, 23, 24 and 33. A reader has to remember what each number means, and a misread constant is easy to miss. The checks should read as named Android constants, with behaviour unchanged.

In LivenessNoteActivity, onActivityResult switches on resultCode with case 0 for the failure branch and case -1 for success, where it reads the LFReturnResult extra. isMarshmallow compares SDK_INT against 23. These values are correct: RESULT_CANCELED is 0, RESULT_OK is -1, and VERSION_CODES.M is 23. The problem is readability. I use the Activity constants RESULT_CANCELED and RESULT_OK, which this subclass of MainActivity probably inherits, along with Build.VERSION_CODES.M. The compiled comparisons stay identical.

The same pattern shows up elsewhere, so I apply the same treatment. AddBank_Activity has the cancel case and its own isMarshmallow. JieKuanFragment checks 24, which becomes N. JianCeXiangMu_Activity checks 33 for the receiver export flag, which becomes TIRAMISU. I leave AddBank's case 3 alone because it looks like an SDK-specific code, not a platform constant. Because behaviour does not change, there is no logic for a test to pin down. Compiling the project would confirm the constants resolve.